In MetricsConverter, the loop that copies anchor text metrics into the holder names its loop variable topicMetric2. The name is misleading, since the element is an anchor text metric and not a topic metric. Rename it so the code reads correctly, with no change in behaviour.

The loop in MetricsConverter walks the first anchorTextMax entries of anchorTextMetrics. That bound is capped at 10. Each element is put into ctrHolder under the keys "AnchorText" + i and "RefDomains" + i, taking the anchor text and the referring-domain count boxed as an Integer. The local holding each AnchorTextMetric is called topicMetric2. That name is probably left over from similar topic-metric handling elsewhere in the file. It suggests the wrong type and a second topic metric, which makes the method harder to read.

I'll rename it to anchorTextMetric so it matches the type and the list it comes from. This is purely local. The keys, the values, the loop bound and the returned ctrHolder all stay the same. No other code refers to a loop-scoped variable, so nothing else needs updating. A test isn't strictly required. At most, an existing test checking the AnchorText and RefDomains entries for a short list and for one longer than 10 should still pass unchanged.